The station popup dialog, like the other dialog fragments, is written against unclear single-letter names: the base class `g`, and methods such as `a`, `a_` and `a(1, 0)`. These do not match the support library's public DialogFragment API, so the class is hard to read and may not build against the real library. It should use the documented API and keep its current behaviour: no title, the same layout, and clearing the popup flag on dismiss.

StationMenuDialog currently extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_station_info_popup`. It overrides `a_(Bundle)` and calls `a(1, 0)` with a "no title" comment. In `onDismiss` it calls `a()` and then sets `MartaMapFragment.popupShown` to false. From the signatures and comments, these map onto DialogFragment's `onCreateView`, `onCreate`, `setStyle(STYLE_NO_TITLE, 0)` and `dismiss()`. I use the named `STYLE_NO_TITLE` constant instead of the bare `1` so the intent is visible. The change is a rename, not a behaviour change. The body of `onCreateView` stays as it is, and `onDismiss` keeps its order of dismissing first and then clearing the flag.

The rename only works if it is done consistently. ShowRouteDialog, RealTimeDialog and RouteFragment need the same base class and lifecycle names. There, `b()` becomes `getDialog()` and `j()` becomes `getActivity()`. Those files also move to the real accessor names on StationRecord and RouteLeg, and each call site there needs a careful check. The rest of the project probably has other such names that still need a look. A test should pin down three things. The popup opens without a title and shows the expected layout. After the popup is dismissed, `popupShown` is false, so another station popup can open.